When a ball step ends in bowling mode, the end-of-step handler acts on the wrong things. It restarts the shot animation when the keeper should go back to his first frame. It decides whether the ball stays visible from the shot mode when it should use the delivery outcome. It shows the bowler when the batsman should reappear. It hides field sprites by the old slot names when the scene now uses the frame, win, shoot and other shot sprites. This handler needs to match the reworked bowling scene so each delivery ends with the right sprites on screen.

Right now the step-end callback in BallStepUpdater does four things. It calls a(0) on owner.shotAnimation. It keeps the ball visible, via a(10L) and a(true), only when owner.shotMode is 0 or 1, and otherwise prints a debug line and hides the ball. It switches on the slot to hide and detach one of fieldSprite0 to fieldSprite7. Finally it calls a(true) on owner.bowler. This was written for a scene where shots had a mode and the field sprites were numbered.

The owning Bowlling scene no longer works that way. The sibling ShotTransitionCallback already hides frameSprite, winSprite, shootSprite, bConSprite, midGroundSprite, forFrameSprite, midFrameSprite and bkFrameSprite by slot, and it routes hiding through Bowlling.requestHideSprite instead of detaching directly. It also shows the batsman rather than the bowler. The bowler's run-up is now handed off by BowlerAnimationListener, which hides the bowler itself. So this callback is out of step in several places. The delivery result lives in ballState, not shotMode. The sprite to reset at step end is the keeper, stumpsbackSprite, put back to tile 0. The figure to bring back is the batsman.

I'll keep the structure of the method and change what it points at. The ball-visibility rule stays on values 0 and 1, now read from ballState. The slot switch keeps the same order and maps slot 0 to 7 onto the eight named shot sprites in the same order ShotTransitionCallback uses. Each case goes through Bowlling.requestHideSprite, so hiding follows the scene's own path and no longer pulls entities off the scene in the middle of an update. I could instead factor the slot-to-sprite switch into one shared helper, since the two callbacks now repeat the same nine cases. But that touches the owner's API beyond this handler, so for now I'll mirror the sibling exactly so the two stay easy to compare. I'll also update the class comment so it says "keeper" and "delivery outcome" and matches what the method does.

On edge cases, slot 8 has no ninth sprite and acts on bkFrameSprite, just like slot 7. I'll keep that and say so in the comment. Any slot outside 0 to 8 hides nothing, but the batsman is still shown, because that call sits after the switch. The release code in ResourceReleaseRunnable now null-checks each shot sprite, since one exists only once its shot has been played. That suggests the switch here could meet a null sprite if the slot doesn't match a shot that really happened. It probably always does, because the slot comes from the shot just played, but that assumption needs a look where the updater is built. The debug println for the hidden-ball branch stays as it is.

Nothing else in this file has to move. Still, the fields and static helpers it now uses (stumpsbackSprite, ballState, the eight shot sprites, batsman, requestHideSprite) have to exist on Bowlling with matching visibility. Whoever builds BallStepUpdater should pass a slot from the same numbering ShotTransitionCallback uses.

A test should pin down four things. After a() runs, stumpsbackSprite is on tile 0. With ballState 0 or 1 the ball is visible, and with any other value it is hidden. Each slot from 0 to 8 hides exactly the expected sprite, with 7 and 8 both hiding bkFrameSprite. For any slot, including one out of range, the batsman ends up visible.